The intent actions, extra keys and preference keys that pass between activities and MainPayService are written as long literal strings, and the same strings are repeated across activities. This happens in DetermineLogisticsActivity for the delivery-save action, the start-code extra and the shipments result key. A typo in either copy, on the sending side or the receiving side, fails silently: the event is ignored, or the extra quietly falls back to its default. Each key should be defined once by the component that owns it, and every caller should refer to that single definition. Behaviour must not change.

DetermineLogisticsActivity reads its start code with a hard-coded key that ShipmentDetailActivity's callers also write. It stores the shipped order ID under a literal ShipmentsActivity preference key. It uses the same delivery-save action string in two places: when it starts MainPayService and when it filters in handleEventBus. If any copy drifts, nothing complains. getIntExtra returns the ShipmentsActivity default, and handleEventBus drops the reply, so the progress spinner would probably never be dismissed. The root problem is that no component owns these keys.

I want each constant to live on the class that defines the contract. The action and its argument key go on MainPayService, the start-code key on ShipmentDetailActivity, and the result key on ShipmentsActivity. The code suggests a different option, a shared holder like Constant. MainActivity's login preference keys move there, and that fits because those keys belong to no single screen. These keys do belong to a specific screen or service, though, so keeping them with their owner keeps the contract next to the code that reads it. The constants have to be compile-time String constants, because IncomeDetailActivity, MainActivity and others use them as switch case labels.

The values must stay identical to the current literals. Saved preferences and extras already in flight are keyed by those strings. A rename would orphan the stored shipments result, and it would make getIntExtra fall back to the default on any path I miss. Every other sender and receiver of these keys needs the same swap, including the rest of MainPayService and ShipmentsActivity, which still needs a look. A test should confirm that each new constant equals its old literal. It should also send a delivery through MainPayService and check that DetermineLogisticsActivity still receives the event and routes by start code.